Every Robolectric screen test repeats the same setup: it grabs the App from ApplicationProvider, starts a StubBackend, and closes it in an @After method. ErrorHandlerTest does this too. The setup should live in one shared place so that new tests stay short and consistent.

Today ErrorHandlerTest holds its own `app` field from `ApplicationProvider.getApplicationContext()` and its own `backend` from `StubBackend.start()`, closed in an `@After close()`. SystemFragmentTest and MainInfoTest carry the same copy, and MainInfoTest also has private `texts` and `waitUntil` helpers. I am moving the `app` and `backend` setup onto a shared base class in the `testing` package, `StandInApp`, which the test classes extend, while MainInfoTest's helpers give way to `testing.texts` and `testing.until`. The test bodies keep using `app` and `backend` by those names, so the base has to expose both with the same meaning, and it must close the backend after each test.

A JUnit rule would also work. But Kotlin test bodies refer to `backend.store...` directly, and inheritance keeps those references unchanged, so no call site needs rewriting. In ErrorHandlerTest I drop the now-unused imports (ApplicationProvider, StubBackend, App, After) and the `app`, `backend` and `close` members, import `testing.StandInApp`, and change the class header. `shownMessage` and the tests stay as they are. The existing assertions are what check the result: if the base misconfigures the app or backend, the error-dialog tests will fail.